In 赛事 > 我的报名, a user can open a sign-up's detail screen and press back before the detail request returns. When the response arrives later, the detail screen still tries to handle it after it is gone, and this can take down the match screen. The late answer should simply be ignored, and the user should stay on the match screen.

FyMatchJoinInfoDelegate fetches the sign-up detail ("getSignUpDeatil"). Its onSuccess callback parses the response with a TypeToken for FyMatchJoinInfoEntity and goes on to fill in the screen. It never checks whether the fragment is still attached. If the user backs out first, the callback runs against a detached fragment, and anything that needs a context probably fails there. The simplest fix is an early return in onSuccess when getContext() is null, so a stale response is dropped before parsing. I prefer that to cancelling the request on detach, because the request plumbing is shared and I would still need to check whether it supports cancellation. The error and failure callbacks may need the same guard, and that still needs a look.

The test in J39MatchJoinTest reproduces the exact order of events. It signs in, opens the match screen from the mine list, and clicks the first row in rlv_guess_like. It flushes the pending transactions, presses back, and flushes again. Only then does it deliver the "getSignUpDeatil" response. After idling, it asserts that FyMatchDelegate is still showing. I also pull the navigation into an openMatch helper for reuse.